The motion helper rounds values to 4 decimal places before sending them to the WebView. Any value whose magnitude exceeds roughly 214748 is silently clamped to a wrong number. Large values must keep their real magnitude after rounding, so the H5 page receives correct data.

Right now round4 multiplies by 10_000.0, calls roundToInt, then divides back. roundToInt saturates at the Int range. So once v times 10,000 exceeds Int.MAX_VALUE (about 214748.3647 for v), the result sticks at that ceiling, or at the matching floor for negatives. The 4-decimal rounding itself works. The problem is that large numbers passed through this helper get corrupted without any error. I don't know which fields reach round4; it's probably worth checking whether any of them can grow that big, such as accumulated or time-like values.

The smallest fix is roundToLong with the same scale factor. Long pushes the saturation point to around 9.2e14 for v, far beyond any realistic input. Dividing the Long by 10_000.0 still gives a Double, so callers see no change and the rounding call and the import are the only things that change. NaN still throws with either function, so that behavior stays as it is. A test should check that 0.123456 still becomes 0.1235, and that something like 300000.12345 comes back as 300000.1235 rather than being clamped.